The game-state constants in MainCanvas have misleading names. Level one runs under a "menu" state, level two runs under "playing", and the pause screen runs under "intro". Anyone reading the code or its tests is led astray. Each state should be named for what it actually represents, with behaviour unchanged.

Today GameScreen treats MainCanvas.state being stateMenu as level one running. It shows the on-screen arrows and fire button only in that state. It switches to statePlaying once hitCount reaches scoreTarget, and it sets stateIntro when the pause icon is tapped. PauseMenu resumes to stateMenu in mode 0 and to statePlaying in mode 1. The names describe screens the values don't stand for, so I'm renaming the states themselves to stateLevelOne, stateLevelTwo and statePaused. Adding comments or aliases would leave two vocabularies alive, so I'm not doing that.

The constant definitions in MainCanvas change too. Every reader probably needs a look as well: the game loop, the mid-ad pause path, and the loading/restart path all seem to touch these states. In the tests, LevelUpTest should pin that play starts in level one and that ten hits move the game to level two. The tests for pause, lose, the mid ad and level two get the same renames, with identical flow.